The rupiah amount helpers are called as `e.k0`, `e.R`, `e.z` and `e.X0` through an unclearly named class in an app-update package. Trade, deposit, quick-buy, DCA, alarm and balance code all depend on it. These calls should go through clearly named, app-owned helpers, with behaviour unchanged, so readers understand what each call does.

TradeMainEnabledObserver, in IDR trade type, parses the coin input with `e.k0` and compares the result against 0L. When the result is above zero, r and t follow the enabled flag. Otherwise t is shown and r is hidden, and a null input leaves both alone. The name `e.k0` says nothing, and the import points into `com.google.android.play.core.appupdate`, which has nothing to do with trading. The same holds for every caller of `e.R` (formatting), `e.z` (normalizing) and `e.X0` (truncating to a decimal count). I am routing all of them through an `app.util.SharedHelpers` object with descriptive names: `parseWholeRupiah`, `formatRupiah`, `normalizeAmount` and `truncateDecimals`.

I prefer this to adding local aliases or wrapper extensions per file, because one shared object keeps behaviour in one place. The change is a pure rename, so the comparison and branching here must stay exactly the same. I also update the comment that names the parser. All the other callers change too: TradeMainIdrAmountObserver, the deposit submit, quick buy, the DCA watcher, the alarm listener and the balance lists. Tests should pin down that the helpers return what the old calls did, especially for the "0" string and for empty or formatted inputs.